Registration and several other screens still attach click behaviour as inline lambdas, unlike the rest of the UI, which routes clicks through shared listener classes. In the registration form, tapping the terms title should keep opening the terms screen (type 2), but be handled the same way as the other clicks.

Right now `RegisterFragment` sets an inline lambda on `titleText`. It starts an activity with the action "com.lorvonex.se7etak.ui.privacyPolicy.open", limits it to the app's own package and passes "type" = 2. The submit button and the inputs in this setup block go through a listener object bound to the fragment, such as `ClickDispatcher` for `submitButton` and the text watchers for the inputs, though the checked-change handler just above is still a lambda. Most of the other screens are moving the same way. So this lambda stands apart from the submit button and inputs, and it keeps an `Intent` import alive only for this handler.

I'll pass `app.clicks.ViewClickListener(this@RegisterFragment)` to `titleText`. The file already imports a different `ViewClickListener` from `app.click`, so I write the `app.clicks` one fully qualified to avoid a name clash. Once the lambda is gone, the `Intent` import has no other use here and can go. The navigation itself has to live where that listener sends the click back to the fragment, which probably means a handler on the fragment side. I still need to check that this handler tells `titleText` apart from the other views and keeps the same action, package and type extra. A test should tap the title and assert that the launched intent has that action, the app's package and "type" equal to 2.